The JSON binding classes, session info among them, still serialize and deserialize through the old Jackson 1.x (org.codehaus) library. The project wants these classes moved to Jackson 2 (com.fasterxml), so one maintained JSON library is used throughout. Output, including the optional indented formatting, should stay the same as it is now.

JsonSession binds a session_info element for JSON the same way JAXB binds it for XML. Today it imports its exceptions, ObjectMapper, the JsonIgnoreProperties and JsonProperty annotations, and SerializationConfig from the codehaus packages. When formattedOutput is set, it turns on indentation through SerializationConfig.Feature.INDENT_OUTPUT before calling writeValueAsString. In Jackson 2 the same types are split across three packages: core holds JsonGenerationException and JsonParseException, annotation holds the annotations, and databind holds ObjectMapper and JsonMappingException. The indentation flag becomes SerializationFeature.INDENT_OUTPUT. Once those are remapped, the method bodies can stay as they are.

The sibling classes JsonDataset, JsonDatasetConfigs, JsonRuntimeConfig, JsonSchema and RecordOrigin need the same migration. In JsonDatasetConfigs, readValue on a JsonNode becomes treeToValue. In RecordOrigin, @JsonSerialize(include=NON_DEFAULT) becomes @JsonInclude. The build dependencies probably need to change as well. The codehaus annotations on the fields of JsonSession also need checking, because Jackson 2 silently ignores Jackson 1 annotations. A test should round-trip a session and confirm two things: the property names stay the same, and formatted output is indented while unformatted output stays compact.